The battle-reset runnable still talks to the old HUD accessor, the old game-mode field and the old local-player naming. Its sibling runnables (add item, use item, stop) already use the help controller, the guide-hiding call and `s.player`. Bring the reset in line so it builds against the current API and still clears item slots, guides, the scene and pending item state.

Today `run()` loops over `GameData.itemCount` and hides each HUD item slot. It then clears the item name and switches `GameConfig.gameMode` from 1 to 4, or from 2 to 6. Because the checks run in order, a mode of 1 turns into 4 and never reaches the 6 branch. Next it resets the scene id to -1, turns off item pickup, and clears the local player's pending and current events. The neighbouring runnables have moved on: they call `GameMain.instance.getHelpController()`, use `s.player` and `GameConfig.hide(...)`, and `AddItemRunnable` now calls `hide(-1)` where it once set the mode. I'll rework this one the same way. The HUD slots become the help controller's `skillButtons`, and the item name goes through `showItemName`.

The mode switch becomes a guide close: pending guide 1 closes guide 4, and pending guide 2 closes guide 6. I'm relying on `hide` to clear the pending value, so that after 1 closes 4 the second check doesn't fire as well. That still needs a look in `GameConfig`. The owner's pending list is now reached through `getPendingSkills`, and both it and `getEvents` must still be emptied so no item event survives the reset. A test should pin down three things: every button is hidden, each pending guide value closes only its own guide, and both lists end up empty.